On the first ready event the video player is marked as prepared too early, so the duration read and the restored-position seek run as if preparation had already finished. The player should count as prepared only once that setup is done, just before autoplay.

Right now, when the state reaches 3, the listener copies isPlayerPrepared into a local wasPrepared and sets the field to true straight away. The duration block and the restored-position seek then run with the field already true. Only the pendingPosition check is protected, because it reads the local copy. Anything reached from those steps that reads the field itself probably sees the player as prepared on the very first ready. fragment.seekTo(pending) is the likely case, and I still need to look at it. Keeping the local copy does not help those callees, because they read the field, not the local.

So I am dropping the local and setting the flag after the pending seek and its clearing, and before the playWhenReady branch. playVideo still sees the flag as true, which the old comment required. Later ready events after a seek work as before: the flag is already true, so pending is skipped. A test should cover the first ready with a nonzero pendingPosition and playWhenReady. It should check that the player seeks once to that position, that pendingPosition goes back to 0, that playback starts with isPlaying set, and that a second ready event does not apply pending again.